When a recordset bound to the list model changes, list listeners get events that do not come from the list model, so they cannot tell which model changed. On a full or structural change the reported range also runs one index past the last row. Listeners should see the list model itself as the source and a range that covers only the rows that exist.

The recordset events are turned into list events inside a nested class of RecordsetListModel. There, a plain `this` is the nested object, not the model, so every fireIntervalAdded, fireIntervalRemoved and fireContentsChanged call hands listeners the wrong source. I qualify each call with RecordsetListModel.this rather than passing the recordset or the event, because the model is what listeners registered on. For CHANGED_ALL and CHANGED_STRUCTURE the range is 0 to getSize(), but the list range is inclusive, so the last index is getSize() - 1. An empty recordset then gives 0 to -1, and I still need to check how listeners handle that.

While here, the key-field cache build sets fKeyFieldInizialized to true before the loop fills keyFieldCacheIndex and keyFieldCacheKey. If the loop throws, or something during it reads the flag, the cache counts as ready while only part-filled. Setting the flag after the loop fixes that. A test should add a column to a two-row recordset, then check that exactly one contentsChanged arrives, that its source is the model, and that its range is 0 to 1.